The personal favourites tab in the question bank breaks in several ways. After the question bank screen is closed and opened again, or recreated, the tab keeps acting on the first screen it was ever given. Tapping the auto/manual toggle before the favourites list has loaded, or after loading failed, crashes the app. Asking for the chosen favourites before the list exists crashes too. A list that loads after the mode was switched shows the wrong mode. In manual mode the bar shows a right-hand icon that should be hidden. The tab should survive all of these and stay in step with its bottom bar.

The fragment is handed out as a single shared instance by newInstance, and the activity sits in a static field that is assigned only when the instance is first created. Every later call returns the same fragment and ignores the activity passed in, so a reopened or recreated question bank screen still talks to the first one, which by then is probably destroyed. I don't want to drop the shared instance, since the rest of the screen is built around it. The fragment just has to stop trusting a cached activity.

Setting the field on every newInstance call would be the obvious fix. It still misses the case where the system recreates the fragment without calling newInstance at all. onCreate runs every time the fragment is attached and already reads getActivity() to get the application. So I make the field an instance field and assign it there by casting getActivity() to QuestionBankActivity. That cast assumes this fragment is only ever hosted by that activity, which is how it is used today. newInstance then only creates and returns the instance, and its comment should say the fragment takes its activity from where it is attached.

The crashes come from two fields that stay null until getData succeeds. mEntities and mAdapter are only assigned in the success branch. getFavorIds loops over mEntities unguarded, and the iv_bottom_left handler calls mAdapter.setAuto and notifyDataSetChanged in both branches unguarded. initBottomView's manual branch already checks mAdapter for null, so guarding the toggle in the same way fits the existing code. Without a list, getFavorIds should return an empty string, and the toggle should still flip isAuto and rebuild the bar. Only the adapter call is skipped.

Once the adapter is guarded, a user who switches mode before the list arrives would get a fresh adapter in its default mode, out of step with the bar. getData should therefore call setAuto(isAuto) on the new adapter before setting it on the list. The sibling question bank fragment already does this with its tree adapter. With that in place, a late load shows the mode the bar shows.

In the manual branch of initBottomView, bottomRightIv is set to VISIBLE, and manual mode should hide it, so it becomes GONE. The question bank fragment's manual branch sets the same icon and should probably get the same correction; I'll check it. I'll also update the comments on getFavorIds, the toggle case and getData so they state the not-yet-loaded behaviour.

Tests should pin down the following. Opening the screen a second time makes the shared fragment use the new activity. Tapping the mode toggle before the favourites request returns, or after it fails, neither crashes nor stops the bar from switching. Collecting favourite ids with no list gives an empty result instead of throwing. A list that arrives after a switch to auto is built in auto mode. In manual mode the right bottom icon is gone. The behaviour on an empty list should also stay as it is: the no-data tip shows and the favour id is left unchanged.